Equality and null-parameter checks across the app's Kotlin-compiled classes go through an unclear helper, f9.c1_2, with methods y and I. Readers cannot tell at a glance that y is a null-tolerant equality check, or that I is a parameter null check. This is true in the login screen's layout code and in the data classes' equals methods. The calls should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code matches what maintainers expect. Behaviour must not change.

In the login screen there are three layout blocks. Each one compares composer.P() against a compound key hash through f9.c1_2.y, and calls k2.a_2.k when composer.O is set or the values differ. Several other places use y the same way: the equals methods of TypingUser and CitizenLocation, the officer role check in RegisterUserAction, and the sender flag in MessageListContent. f9.c1_2.I is used where a lambda's receiver argument should be non-null, with a name like "padding" or "$this$Card". Those uses fit y being Intrinsics.areEqual and I being Intrinsics.checkNotNullParameter. The name says nothing of that, so every reader has to work it out again.

I'm switching to the kotlin.jvm.internal.Intrinsics calls directly. The other option is to keep the helper and rename its methods, but the standard calls are what any Kotlin reader recognizes. The conditions in LoginScreen stay the same; only the comparison call changes. The key edge case is nulls. areEqual treats two nulls as equal and a single null as unequal, so y needs a look to confirm it does the same. Otherwise the k2.a_2.k call could start or stop firing. checkNotNullParameter also throws on null, which should match I, but that needs checking too.

This is a sweep, so every call site of y and I needs converting, including files I haven't opened yet. f9.c1_2.e stays as it is. The comment in MessageListContent still names f9.c1_2.y and should be updated. Tests should pin down that equals on the data classes handles null fields the same way as before, and that the officer role still comes out unapproved.